The paid expense summary is tested only by starting its screen directly in the records tests, so nothing checks that the mine tab row opens it or that the paid gate holds when reached that way. The summary should be tested through its row.

Right now summaryStaysBehindItsCheckUntilGranted in RecordsTest logs in with Mine.login and starts ExpensesSummaryActivity by itself. It waits for "未开通此项服务", has the test server grant the service to user 101, starts the screen again, and expects "张明" and "杭州远帆物流有限公司". That covers the screen on its own, not the way a user reaches it. MineTabTest already logs in, opens the mine tab and clicks each row in turn, so the summary check belongs there, driven by the intent from the row click.

I'll delete the test from RecordsTest and change its class comment to say the summary now lives in MineTabTest. The imports left behind, probably ExpensesSummaryActivity and maybe Activity, need a look in case they are now unused. The new MineTabTest check should click the row twice: once before the grant, expecting the refusal text, and again after it, expecting the same name and company text. A stale screen from the first click must not satisfy the second check.